The project-level debug targets service creates a coroutine scope for target work, and its doc comment says that scope ends with the project. Nothing actually cancels it, so background work can keep running after the project closes. When the project is disposed, that scope should be cancelled so the work stops with it.

DapTargets is a project service. It builds `scope` from a fresh `SupervisorJob` plus `Dispatchers.Default`. The comment on `scope` promises it ends with the project, but no code cancels it. Any coroutine launched there by providers or resolution work keeps running after the project closes, possibly touching a disposed `Project`, and the service leaks until that work finishes. The simplest fix within the class is to implement `Disposable` and call `scope.cancel()` in `dispose()`. The platform probably disposes project services that implement Disposable when the project closes, but I still need to confirm how this service is registered so that this actually happens.

An injected coroutine scope would be an alternative, but it means changing the constructor and the registration. Keeping the scope owned here is the smaller change. Cancelling a `SupervisorJob` scope cancels all its children. Code that launches into `scope` after disposal simply gets cancelled jobs, which is acceptable. The `resolutions` cache is not touched. A test should dispose the service and then assert that a job launched in `scope` is cancelled.